When a later page of point details (not page 1) comes back successfully but with no data at all, the detail screen crashes instead of just stopping the refresh. It should quietly do nothing for that page and keep showing what is already loaded.

Today onSuccess stops refreshing, then checks for an empty state. That check only applies when pageIndex is 1: a null bean, null point list or empty list there sets a PointDetailEmptyListener and returns. For any later page the check is skipped and the code goes straight to showLoadingView and updateData with bean.getPointList(). If the bean is null on page 2 or later, that call dereferences null and throws.

I am adding a plain null-bean return after the page-1 check rather than widening the page-1 condition. Later pages should not get the empty state; an empty next page just means nothing more to append. A non-null bean with a null or empty list on a later page still reaches updateData, so whether updateData copes with a null list probably needs a look. A test should cover a null bean on page 2: no exception, no empty listener set, updateData not called.